Skipping the right eye is unfinished. The right-eye zones should be saved as if fully painted, each with its own copy image or the mirrored left one, with glitter stars over the eye, and the game should continue past the eye. A skipped complex zone should go back to its first texture. These skip paths also need unit tests, so the half-scaling of the mouth mask rect and of highlight paths must behave the same when run against the Android test jar.

I want to cover the skip flow with JVM tests. When this view builds against the full android-all jar, `RectF` has a hidden platform member `scale(float)`. Kotlin lets a member beat an extension with the same signature, so `canvasModel!!.mouthMaskRect.scale(0.5f)` would stop reaching our `com.sylaza.stylist.utils.scale` extension. That breaks `refreshMouthBitmap`, which needs a new halved rect. I'm importing the extension under the alias `scaled` and calling it by that name, both for the mouth mask rect and for the path halving in the highlight code. The 0.5 factor stays where it is: paths are halved only when `zoneMaskCategoryType != 0`. Renaming the extension across utils would also work, but it touches every caller. The alias is local and the comment explains it. Whether the `Path` overload has the same clash still needs a look; it goes through the same import either way.

The skip work itself goes mostly in the base view. It copies every right-eye zone from the current index onward (mask category type 2), saves an image unless `drawCategoryType` is -1, and then moves on through `goNextZone`. Here I'm adding a private helper that sets `drawModeSubIndex` back to 0 when the current zone is a `DrawModeZoneModel`. It does nothing for other zone types. I still need to wire it into this view's skip path. Tests should check that the mouth rect and the highlight path come out halved for non-zero mask types and unscaled for type 0. They should also check that a skipped complex zone ends at sub-index 0 and that skipping the right eye marks all of its zones complete.